When a user picks photos from the gallery, compression and file-info reading run on the main thread while the loading dialog is showing, so the UI freezes for a large selection. The work should happen off the main thread, with the callback still delivered as before.

Right now the picker's onResult shows the LoadingDialog and then posts processResults to the main thread through Logger.runOnMain. That method compresses each image, re-reads its FileInfo from the compressed uri, hides the dialog and calls the callback, so all of the decode and encode work blocks the UI thread. I'll move processResults onto Logger.runInBackground. Only the UI steps, LoadingDialog.hide and callback.onResult, go back through runOnMain. Callers probably touch views in their callbacks, so they must keep receiving the result on the main thread, and the dialog stays up until the list is ready. The Javadoc needs to say which thread each step runs on.

Once this runs off-thread, an exception escaping compression would be lost and the dialog would never close. So ImageCompressor should also catch IllegalArgumentException from a failed decode and return the original uri. A test should pin down that the main looper is free before the photo is compressed, and that the result arrives after the background work finishes.